On the stamp card detail screen, the analytics payload formats the first stamp issue time, last stamp issue time and card validity date in 12-hour time with no AM/PM marker. So 14:30 and 02:30 both come out as "02:30", and the times in analytics are ambiguous. These three fields should use 24-hour time so each timestamp reads unambiguously.

In StampCardDetailActivity the code builds a JsonObject for tracking. It passes firstStampIssueDatetime, lastStampIssueDatetime and the card's end date through DateUtils.convertDateFormat with the pattern "dd/MMM/yyyy hh:mm". The lowercase "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. Afternoon and morning times therefore look the same, and midnight and noon both show as "12". That is the whole bug: the hour field is the wrong letter.

I have two ways to fix it. I could append " a" to keep 12-hour time, but that adds locale-dependent AM/PM text to an analytics value. I prefer switching to "HH", which is 0–23 hour-of-day. It keeps the same shape and length, and it is plain for anyone reading the data downstream. I change all three properties the same way so they stay consistent. The other properties, such as stamp counts, rewardName and the yes/no flags, do not change. I should still check whether convertDateFormat is called with "hh" anywhere else, and whether a dashboard parses these strings. A test should build a stamp card with an afternoon timestamp and check that the output shows the 24-hour hour. It should also check that a time just after midnight renders as "00".